In the reservation screen, when a hotel room's cart entry is applied to the list of bookable rooms, the row is matched against the dates in the current filter instead of the dates stored on the cart entry. A cart entry booked for different dates can therefore overwrite the selected count of a visible row, or fail to update its own row. Hotel rows should only take the count of a cart entry whose own check-in and check-out dates match the row.

Inside the loop over bookInfos, non-hotel items match on m_lProductId alone. Hotel items match on rateCode and roomTypeCode, and then compare itemInfo.checkIn and itemInfo.checkOut against filterConditionBean.getCheckIn() and getCheckOut(). That compares the row's dates with whatever filter is currently set and never looks at the dates of the cart entry in datas. Any cart entry with the same rate and room type then lands on a row that matches the filter, whatever the entry's own dates are. The row's currentPosition and m_nSelectCount get set from the wrong entry. The comment already says cart entries from other dates should leave rows untouched, and the filter comparison does not do that.

The fix is to compare datas.getCheckIn() and datas.getCheckOut() with the row's dates and to keep the rest of the match as it is. I also correct the comment to say it is the cart entry's dates. The comparison uses ==, so I need to confirm that the getters and the checkIn/checkOut fields are primitive or comparable values, not boxed objects or strings. A test should put two cart entries in the cart with the same rate and room type but different dates, and check that only the row with matching dates gets that entry's count.